In the goal countdown widget, the narrow-row code that hides the "before" and "after" text uses null-tolerant blank checks on values that are not nullable. The IDE flags these as redundant. Clean them up without changing when either text view is hidden.

Right now `GoalCountdownWidget` sets the visibility of `tm_goal_before` and `tm_goal_after` with `isNullOrBlank()` on `count.before` and `count.after`. Both are passed straight to `setTextViewText` and are never guarded with `?:`, unlike `count.count`. So I expect them to be declared as non-null strings, and I'll confirm that on the declaration. If they are, the null half of the check is dead code and only adds a warning. It also wrongly suggests that null is a state this row handles.

The fix is to switch both checks to `isBlank()`. Blank or whitespace-only text still gives `View.GONE`, and anything else gives `View.VISIBLE`. The comment about keeping the text untrimmed still holds, because only the check changes, not the text that is set. I'm not adding a `?.` or a default. That would hide a type that is actually non-null. If the type ever becomes nullable, the compiler will flag these calls, and that is the right moment to decide what null should mean. A test should confirm that empty, whitespace-only and non-blank values for `before` and `after` each produce the same visibility as they do today.